The hand-written Parcelable readers for RestEntity subclasses declare the characters and shuffled_characters lists as holding non-null DataCharacter items. The per-item reader can probably yield null, so these declarations are inconsistent with it. All the readers, including RestMovie's, should agree with the element reader's nullability, so that unparcelling compiles and null entries survive instead of tripping Kotlin null checks.

In the RestMovie reader, charactersParcel and shuffledCharactersParcel are typed MutableList<DataCharacter>?. A negative size read from the parcel gives null. Otherwise the list is filled item by item and handed to InjectionUtil.setField for the "characters" and "shuffled_characters" fields. The per-item reader, DataCharacter$$Parcelable.read, probably returns DataCharacter? because Parceler writes null entries. That means a non-null element type is too narrow: it either fails to compile or pushes a !! or unchecked cast into the loop. Widening the element type to DataCharacter? is smaller than filtering nulls out. It also keeps list size and positions exactly as written to the parcel. The outer nullability for the negative-size case stays as it is.

The same pattern appears in DataCount, DataFollow, DataList, DataLike, DataWatch and RestNewEpisode, so they all get the same widening. The RestEntity field declarations still need a look to confirm they accept nullable elements. A test should round-trip an entity whose list holds a null entry, and one whose list is null, and check that size, order and nulls are preserved.